Several behaviours of the external VAST network ad class are wrong or fragile. Asking it to cache media crashes when the video helper is missing or is not the instream kind. A click is tracked only if a listener happens to be attached, so clicks with no listener go uncounted. Ad markup that parses to nothing, such as empty input, fails silently, with no load-failure callback. Equality between two instances rests on hash codes alone, so distinct ads can compare equal. Each of these should behave predictably: no crash, clicks always tracked, empty markup reported as a load failure, and equality based on real field values.

Today cacheMediaIfNotCached does a hard cast of vmaxVideoAdHelper to VmaxInstreamVideoAdHelper. If the helper is another implementation, or probably not yet set, that throws instead of quietly doing nothing. A safe cast with a null-safe call fits better: caching is an optional optimisation, and failing to cache should never take down the caller. In the click callback, fireClickUrl sits inside the `vmaxAdListener != null` block, so tracking depends on whether someone is listening. Tracking is a contract with the ad network, not with our listener. I'll keep onClicked guarded but move fireClickUrl outside the check.

For parsing, Gson's fromJson returns null for empty input instead of throwing. That leaves vmaxAdNetwork null, and the load path just skips the request with no callback, so the publisher waits forever. parseJson's catch block is already the place that reports a parse failure through onLoadFailure, which the existing comment puts at VmaxVideoError 6003. I could add a separate null branch in the load method. But throwing inside the try when the result is null sends empty markup through the same reporting path, so every bad markup is handled the same way and no second failure route appears. The load method's null check stays as a guard, and its comment needs updating to say the failure has already been reported.

equals currently returns `hashCode() == other.hashCode()`. That breaks the contract in the wrong direction: collisions across the five folded fields make unequal objects equal. I'll compare context, vmaxAdListener, adMarkup, vmaxVideoAdHelper and mediaAdEventListener directly with Kotlin `==`, which handles nulls. Because these are exactly the fields hashCode folds, equal objects still hash equally. The stale comments describing the old hashing-based equality and the listener-only click tracking should go.

Tests should check four things. Caching with a non-instream or absent helper does not throw. A click with no listener still fires the click URL. Empty markup produces exactly one onLoadFailure and no ad request. Two instances with different adMarkup compare unequal, while instances sharing all five fields compare equal and have matching hash codes.